In the trauma screen test, the tap that selects the front chest on the mannequin is computed in one long expression that works out the drawn figure's width twice. It is hard to read and check against the layout rule it mirrors. The test should stay equivalent but read clearly.

The test finds the node whose content description contains "Mannequin traumatique" and reads its boundsInWindow. It then builds a tap offset that assumes the 1024 × 1536 figure is drawn with Fit and centred. Today the figure's on-screen width, bounds.height * 1024f / 1536f, is written out in full twice in one line: once to find the horizontal centring margin and once to move a quarter of the way across the figure. This duplication hides the geometry and makes it easy to edit one copy and not the other.

I am pulling that width out into a local, figureWidth. The offset becomes the centring margin plus a quarter of the figure width, and the y value stays at a quarter of the bounds height. The arithmetic is unchanged, so the same tap point is produced. The assertions on "✓ ZONE SÉLECTIONNÉE : Thorax" and the "Antérieure" orientation stay as they are. Nothing else needs changing.